When the details screen's live-data request fails, whether from an error status, a network failure or a cancelled call, the non-cancellable progress dialog stays up forever and the user is told nothing. A failed load should close the dialog and show a brief message explaining that the latest data could not be loaded.

DetailsActivity shows progressFragment with setCancelable(false), and only the live-data onSucess callback dismisses it. onFailure is empty. The deeper cause is in APIRequest: a non-2xx response and Retrofit's own onFailure never reach the listener, so the activity's onFailure would never run anyway. I'll make APIRequest call responseListener.onFailure with a new ResponseEvent on both paths, for getNews and getLiveData. That also covers cancelled calls, which go through Retrofit's failure path.

In DetailsActivity's onFailure I'll dismiss the dialog and show a long Toast using a new load_failed string. Dismissing there matches how the success path ends the dialog. MainActivity needs the same handling. Its news failure dismisses and toasts. Its live-data failure only toasts, because the news callbacks own that dialog. The Robolectric screen test should check that with status 500 neither dialog is still showing and that three toasts appear with the load_failed text, and the API request test should check that cancelled requests now report failure.